Friend photo syncing can crash in two cases: when no friends array is passed in, and when a profile picture download does not decode into an image. Also, callers of getFriends iterate the shared friend list while a background load may be changing it. Syncing should skip bad entries, and getFriends should be safe to iterate during a load.

syncSavePhotos loops over friendsJsonArray without checking it for null, so a null argument throws as soon as length() is called. BitmapFactory.decodeStream returns null when the stream is not a decodable image, and the code then calls compress on that null. I'll return early when the array is null. When the bitmap is null I'll continue, so one bad picture doesn't end the sync for the rest of the friends. I should check whether the FileOutputStream is closed in every path. Skipping before it is opened means no empty file gets written for that id.

getFriends locks sFriendList but returns the list itself. Its own comment says the lock covers only the return, not the caller's iteration, so a concurrent load can break an iterator. Rather than asking every caller to synchronize on the list, I'll return a new ArrayList copied under the lock. The copy is a snapshot, so callers that mutate the result will no longer affect the shared list. I need to check whether any caller relies on that. The doc comment needs updating. Tests should cover a null array, a null bitmap, and iterating the result while the list changes.